The HyprMX rewarded-video and interstitial listener callbacks log through long, hand-built StringBuilder chains, and each one repeats the literal "HyprMXMediator" as its tag. This is hard to read and easy to get wrong. If the class's tag ever changes, these calls would drift away from the rest of the mediator's logging.

I want these log calls rewritten so they are short and readable and use the class's shared log tag. The message text that ends up in the logs must not change. The callbacks must keep behaving exactly as they do now.

Two inner listener classes, one for rewarded video and one for interstitials, each implement onAdAvailable, onAdClosed, onAdDisplayError, onAdNotAvailable and onAdStarted. Every one of these calls ChocolateLogger.i or ChocolateLogger.e with the literal tag "HyprMXMediator". The message is built with a new StringBuilder(), a chain of append calls and a final toString(). After logging, each callback does real work through hyprMxMediator:
- caches the Placement under "rewardvideo" or "interstitial" for 600000L ms
- or notifies mMediationRewardVideoListener or mInterstitialListener

None of that behaviour is at issue. The problem is the ten logging statements.

The StringBuilder chains are noise. Ordinary string concatenation with + says the same thing in a fraction of the space, and javac lowers it to equivalent building code anyway. The repeated tag literal is the other problem. I plan to use TAG, which is presumably the class's shared tag constant. I still need to confirm it is declared on HyprMXMediator, that it is static so the inner listener classes can reach it, and that its value is "HyprMXMediator", so the logcat tag stays the same for anyone filtering on it.

I considered String.format or a small private log helper taking the placement. String.format adds parsing cost and format-string mistakes for no gain. A helper would hide which callback is logging and mixes a refactor with a cleanup. Plain concatenation keeps each message visible at its call site, which is the whole point.

The output has to match character for character:
- I keep each fragment as it is, including the double space after "onAdDisplayError." and the leading spaces in " placement: " and " isComplete: ".
- Concatenating a boolean gives "true" or "false", the same as StringBuilder.append(boolean).
- The HyprMXErrors value goes through String.valueOf in both forms, so a null error still prints "null", and so does a null getName().
- A null Placement would throw on placement.getName() before and after, so nothing changes there. I am not taking on null-guarding in this change.
- The level split stays the same: i for the informational callbacks and e for onAdDisplayError in both listeners.

Nothing else needs to change. The comments about cache keys, the ten-minute lifetime, reporting completion before dismissal, and the null-ad no-fill signal all still describe the code beside them, so I leave them alone. The listener calls, error codes 6 and 0, and the arguments passed stay untouched. Other HyprMXMediator methods may also use the literal tag or StringBuilder logging, and that is worth a look for consistency. This task covers the listener callbacks.

For tests, the useful thing to pin down is that each callback still emits the exact same tag and message for a given placement name, rewarded flag and error value. A capture of ChocolateLogger output, or a mocked logger if the project allows it, could drive each of the ten callbacks with a fake Placement. It would assert on the strings, including a null name and both rewarded values. The existing assertions on the listener invocations and the Cache.putAdObject arguments should pass unchanged, which confirms the cleanup did not touch behaviour.